The file transfer manager in the chat transfer code is written against a chat core type named `f_2` and a method `a`. It has to accept the same file transfer request that the transfer service hands to its status listeners, and send the user's file through that request's upload call. Until the types line up, the manager cannot take part in the agent's file request flow.

Right now `FileTransferManager` keeps an `OptionalValue<f_2>` for the chat session. `setChatSession` takes an `f_2`. When a session is present, `startTransfer` calls `session.a(data, mimeType)` and chains `onProgress` on the result. The name `f_2` and the method `a` are unclear. They also do not match what is around them. `TransferService.StatusListener` declares `setChatSession(FileTransferRequest)`, and `onFileTransferRequested` passes the agent's `FileTransferRequest` to each listener. The manager implements that listener, so its override has to take `FileTransferRequest`, or it will not compile against the interface. The core request exposes `upload(byte[], String)`, which returns `app.common.async.AsyncResult<Float>`. That type is what the existing `AsyncResult.ProgressHandler<Float>` chain expects.

The fix is to use `FileTransferRequest` throughout: the field, the `ValueConsumer` type, and the override. The call then becomes `upload`. I am not wrapping or adapting the old type, because the listener contract already names the real one. If no request has arrived, `ifPresent` still does nothing and the upload is dropped without a callback; I leave that behaviour as it is here.

A test should do three things:
- feed a request through `TransferService.onFileTransferRequested`;
- call `startTransfer` and check that `upload` receives the `FileUpload` bytes and mime type;
- check that the progress of 1 that `upload` reports when it finishes reaches `notifyProgress`.

Other references to `f_2` in the project probably need a look too.